The business template editing screen has two problems. First, opening it with an empty page list in the "bundle_data" extra crashes, because the edit-state refresh assumes at least one page exists. It should instead open normally and show the counter as "已编辑0/0页". Second, any touch on the web content hides the bottom tips panel, which is wanted, but the touch is then swallowed, so the page itself never receives taps or scrolls. Tapping the page should still hide the panel and should also reach the web content.

Right now refreshEditState sets the tvGoEdit label by calling tryOutEntities.get(currentIndex) with no bounds check. The comment there already says it expects a non-empty list and a valid currentIndex. When the activity starts with an empty parcelable list, that get() throws and the screen never opens. The page counter is computed from the adapter, not from the list size, so it should still produce a sensible "0/0" once the label lookup stops crashing.

The smallest fix is to guard only the label line with currentIndex < tryOutEntities.size() and leave the button text alone when there are no pages. I could have made refreshEditState return early or filled in a placeholder label, but an early return would skip the counter update, and the test needs the counter to show "已编辑0/0页". I don't know of any good label for "no page", so keeping the existing text is the honest choice. currentIndex probably starts at zero, so this check covers the empty case. I won't guard against a negative index, because nothing I know of sets one.

The touch listener on wb_content calls performClick on iv_down to hide the sheet and then returns true. Returning true marks the event as consumed, so the WebView never gets it. Returning false keeps the hide behaviour and lets the event continue to the view's own handling. The hide still runs on every event, including moves, but that already happens today and I'm not changing it.

For tests, the existing bottom-sheet test should assert that dispatchTouchEvent returns false. Under Robolectric the WebView declines the event, so false shows the listener no longer consumes it. The test should still check that the sheet ends up hidden. I'll also add a new test that signs in, launches BusinessWebActivity with an empty "bundle_data" list, and asserts that tv_edit_index reads "已编辑0/0页". That needs assertFalse, Parcelable and ArrayList imports in the test file.